In the help activities for reporting errors and reporting abuse, the local variable holding the submitted task is named `newFeatureTask`. That name probably comes from a new-feature screen and now misleads readers. Each variable should be named after the task it actually holds, with no change in behaviour.

In ShowHelpErrorActivity, when the report text is not empty, the click handler builds a ReportErrorTask from mContext, the message and the activity value. It executes the task and registers it with SessionManager so cancelTasks can stop it. The local that holds this task is called `newFeatureTask`, which says nothing true about it. ShowHelpAbuseActivity has the same problem with its ReportAbuseTask. The name probably came along when the handler was copied from another screen.

I am renaming the local to `reportErrorTask` here and to `reportAbuseTask` in the abuse activity. The rename covers the declaration, the execute call and the addAsyncTask call. Execution order, the empty-message check and the toast all stay exactly as they are. A local rename cannot change behaviour, so no new test is needed. The existing checks should still pass: a non-empty message starts and registers one task, and an empty message only shows the toast.